The attribution helper class exposes its five public methods under single-letter names (a through e). Callers can't tell what each one does without opening the class, and call sites read as noise. Give each method a name that says what it does, with no change in behaviour.

AttributionEvents has five static methods named a, b, c, d and e. The first logs an event together with price, currency and order id. The second logs a bare event. The third returns the package name from AppState's context as the app id. The fourth and fifth log "resume" and "pause". Nothing in the bodies is wrong; the only problem is the naming. I'm renaming them to trackPurchase, trackEvent, getAppId, onResume and onPause, matching what each body actually does. I'm keeping the bodies, the parameter lists and the TAG untouched.

The other option would be to keep the old names as deprecated aliases. That would leave the confusing single letters in the API. Since these are plain statics, updating the callers directly is cleaner. So every call site across the project that uses AttributionEvents.a through e must move to the new names, probably at purchase, activity lifecycle and event-logging points, and I still need to find each one. I also need to check whether anything reaches these by name, such as reflection or keep rules. A test should confirm that getAppId still returns the context's package name and that the logging methods still emit the same messages under the same TAG.